The payment methods panel has no working view model. PaymentMethodsViewModel is declared over a set of source types, but most of them are bare interfaces that nothing in the app implements or can be passed as: the network check, wallet, promo offers, the rider's methods, settings, preferences, logging, analytics and profile checks. As a result, the panel cannot build the list of payment methods, refresh it, or open the page that binds a new method. The view model should be built from the app's real sources. Where no backend source exists, such as the profile confirmation, binding should simply proceed without that step.

Today this file declares the view model's inputs as standalone interfaces. CancellationChecker, SbpRepository, PaymentMethodsUseCase and CardsUseCase carry the members the view model calls. Preferences2 exposes an analytics property. CashbackRepository, SettingsRepository, Preferences and LoggingHandler are empty interfaces that the view model only holds. Because no app class implements any of these, nothing can construct PaymentMethodsViewModel, and the panel has no way to show or bind methods.

The members that are called have natural homes in existing classes, and those classes are being changed alongside this file. ConnectivityMonitor can answer check() through isConnected. PromoRepository can supply observeOffers, and since no request serves binding offers it will emit null. PaymentsRepository can supply dispatcher and refresh over its remote source and requestBinding through its binding request, and it also fills the CashbackRepository slot. I will note each implementer in the interface comments so the wiring is easy to trace. The wallet slot is meant for WalletRepository, and I still need to check that it implements SbpRepository.

For the empty marker interfaces I see two options: make PreferenceStore, PreferencesStore and AppLog implement markers, or turn the names into typealiases. Nothing calls a member on them, so aliasing SettingsRepository to PreferenceStore, Preferences to PreferencesStore and LoggingHandler to AppLog is the lighter choice. It leaves those app types untouched and lets the view model constructor accept them as they are. SettingsRepository is also held by OrderViewModel2, so I need to confirm that whatever that class receives is a PreferenceStore. CashbackRepository stays an interface because PaymentsRepository implements it. Preferences2 is the delicate one. It currently declares an analytics property, and aliasing it to AppEventTracker means the view model's reads of analytics must resolve on AppEventTracker. I need to check that before relying on the alias.

The profile checks have no source at all. No profile summary with a confirmation flag is loaded, and no request names the fields a place of check still needs. I will add a small class implementing FlowProvider. Its observeProfile returns flowOf(null), and its checkRequiredProfile returns null for any place of check. The view model should then treat a null profile as "no confirmation needed" and a null account state as "nothing required", so binding proceeds directly. I will verify that the view model reads both nulls that way and does not wait for a non-null profile. This needs the flowOf import.

Other pieces have to follow. ScreenViewModelFactory needs a case for the panel that builds the view model from the app component and the panel's injected fields. The panel needs paymentMethodsSource and paymentMethodsHandler fields. AppComponent2 has to hand out the profile checks instance, and PaymentsRemoteSource needs a reload that drops the cached list before loading.

A test should pin down several things. The profile checks emit a single null and return null for an arbitrary place of check. A view model built through the factory reaches the list without a confirmation or required-profile step. With connectivity reported as false and an empty list, the error message appears. A failed refresh returns false and leaves the last emitted list as it was.